In the forgot-password flow, the captcha contract's method names say the opposite of what happens. The "captcha failed" callback runs when the SMS code has been sent and starts the countdown, and the declared parameter names don't match the values passed. Rename them to describe the real behaviour, with no change in what the flow does.

In the forgot-password presenter, a response code of 100 shows the message and then calls view.onCaptchaFailed. The activity handles that callback by starting a VerifyCodeTimer on the SMS button, so it really means the code was sent. CaptchaNavContract declares submitCaptcha(phone, verifyCode, imgCode), but the activity passes the flag, the phone and the image code, and the presenter reads them as type, mobile and captcha. verifyPhone is declared as (active, phone), yet it gets the phone and the SMS code and posts them to checkPassCode. I will rename these to onCodeSent, sendCode and checkPassCode and fix the parameter names, keeping the argument order so nothing is rewired.

CaptchaContract, CaptchaVerifyContract and CaptchaSubmitContract share the same misleading names, so I will rename their methods and update their activities in the same pass. Because these are abstract or interface methods, the compiler will flag any implementer I miss. A test should confirm that code 100 still triggers the countdown callback, code 200 only shows the toast, and the check sends mobile and code.